The messages jewel request made by the notifications service and by the GetNoti screen does not carry the Facebook session cookies in a form the server recognises. The `c_user` value goes out, but under a cookie whose name looks like a URL instead of as its own `name=value` pair. So a logged-in user gets no unread-message data and no notifications. Both places should send the stored session cookies (for example `c_user` and `xs`) as separate, properly named cookies. The tests should fail whenever the header is malformed, not just when the value is missing.

Right now NotificationsServiceTest runs its own local HttpServer. It records whatever Cookie header arrives and always answers with GetNotiTest.JEWEL. The only cookie check is a loose `cookie.contains("c_user=42")`. Its comment already admits the value arrives "under a URL-named cookie". So the test passes while the header is wrong, and GetNotiTest's cookie-less `Ui.serve` setup never looks at cookies at all. The cause is probably in how the request code hands the CookieManager string to the connection. That code still needs a look and a fix in the service and in GetNoti, so each sends exactly what `CookieManager.getCookie` returns for the Facebook domain as the Cookie header.

I don't want a stricter string assertion in one test. I want the fake server to behave like the real one. A shared static `serveJewel(hits)` in GetNotiTest splits the Cookie header on "; " and returns JEWEL only when `c_user=42` is one of the pieces. Otherwise it returns an empty body. It also stores a second cookie, `xs=abc`, so the header has several pairs and a joined or URL-keyed form can't sneak through. A null header also gets the empty body. Both tests then use this helper, which removes the duplicate server code, the `cookie` field and the now-unused imports in NotificationsServiceTest.

With this setup the behaviour itself is the assertion. In NotificationsServiceTest, `newUnreadThreadIsNotifiedOnce` only gets its "Alice" / "See you" notification if the header is well formed, so the `contains` check can go. In GetNotiTest, `logsNewestUnreadThread` only sees the expected logs under the same condition. The shared `hits` counter still lets the service test check how often the jewel URL is polled.